When a lesson page is pinch-zoomed in playback and both fingers are lifted, dragging with a single finger afterwards does not reliably pan the zoomed page. The page should follow one finger after a zoom, so a viewer can move around an enlarged slide to read its detail. Without this, zooming is of little use on small screens. The fix should make a one-finger drag on a zoomed page shift the view in the direction of the finger, and a regression test should keep it that way.

The page in PlaybackActivity is a TouchView whose image matrix, read through getImageViewMatrix, holds the zoom and translation. A pinch goes through ACTION_DOWN, ACTION_POINTER_DOWN for the second finger, spreading moves, then ACTION_POINTER_UP and ACTION_UP. Probably the view's gesture state does not settle back to a one-finger drag mode once the pinch ends, or it keeps a stale anchor point from the pinch. That would leave a later single-finger ACTION_DOWN and ACTION_MOVE with no effect on the translation. I still need to look at how TouchView tracks its mode and last point across pointer-up events to find the real cause.

I want the fix inside TouchView's touch handling rather than in the activity. The activity only passes the events through, and playback and editing probably share this view, so one fix serves both. The edge cases are the pointer-up of either finger, the final ACTION_UP of a pinch, and a fresh ACTION_DOWN. Each should reset the reference point so the next move is measured from where the finger actually is.

The test opens the WEIKE lesson at page 0 and pinches out, with fingers moving from 60,60 and 80,80 to 40,40 and 120,120. It lifts both fingers and records the matrix values. Then one finger goes down at 100,100 and moves left to 80,90. The test asserts that MTRANS_X decreases. Comparing against the matrix captured after the zoom pins the drag behaviour alone, whatever exact scale the pinch produces.